When a user confirms a camera on the LAN configuration result screen, a camera on protocol 14 or higher first gets a custom id broadcast, and the socket bind should start only after its result comes back. Today the result handler starts the bind on any result for the confirmed uid. A duplicate or late result can start the bind again, and a result arriving before any confirm can fail. Each confirmation should start exactly one bind, and stray results should be ignored.

Right now the "lan_customid_result" subscriber calls executeSocketBind whenever the activity is not finishing and bindUid.equals(lanresuid). bindUid is set when the user confirms, for every protocol version, and it is never cleared. So every result event that carries the same uid starts another bind: repeated broadcasts, duplicate events, or results that come after an older camera was bound straight away. If no confirm has happened yet, bindUid is probably null and the equals call throws.

I want a separate field, customIdUid, set only just before customIdBroadCastStart, and compared the other way round as lanresuid.equals(customIdUid) so a null field just fails the match. I clear it as soon as a result matches, so only one result starts the bind. I keep bindUid as it is, because other code probably reads it for the bind itself, and I update the confirm comment to match. A test should check three things: a result before any confirm does nothing, a single result after confirm binds once, and a second identical result does not bind again.